When a managed client's status changes, only the textual STATUS column in the clients table is updated, and the numeric STATUS_ID column keeps whatever it held before. Anything that reads STATUS_ID then sees a stale or wrong state. Both columns should always agree after a status update. A status without a numeric code, such as IN_PROGRESS, should leave STATUS_ID empty.

The status-update method in OnPremMSSPClientUtil gets the client's first row from CLIENTS. It sets "STATUS" to the passed string and then writes it back through DataAccess.update. The status arrives as a plain string, and the numeric codes live on the MSSPClientStatus enum through getStatusId. Some states callers pass, such as IN_PROGRESS, are probably not enum constants at all. Calling MSSPClientStatus.valueOf(status) would throw for those and break an update that works today. So I'll stream over MSSPClientStatus.values(), match on name(), map to getStatusId, and fall back to null. That clears STATUS_ID instead of leaving an old number behind. I'll add a short comment saying this.

The STATUS_ID column and its type need checking in the schema, along with whether it accepts null. Other places that write STATUS may also need the same treatment. A test should cover three things: an enum-named status gives the matching STATUS_ID, a non-enum status like IN_PROGRESS gives null, and an unknown client id still changes nothing.